The controller cannot be told how the user logged in, so that detail is lost after login. Host apps need to pass the login type to the controller so it can be kept alongside the other session details. The SDK's debug logger has also moved to a new package, and this file's import must follow.

GarnetixController holds the session strings appKey, appId, channelId and locale, and it forwards user details such as setUserName to userManager. Nothing records the login type, so no caller has a place to put it. I am adding a loginType string beside the other fields and a public setLoginType setter that just stores it on the controller. I am not pushing it into userManager the way setUserName does, because the controller already owns the comparable session strings. Nothing in this file reads the value yet. Whatever later reads it, probably request building, will have to handle it being null when no setter call has happened.

Separately, DebugLogger now lives in com.garnetix.log instead of com.garnetix.debug. It gates on GarnetixController.debugMode. So the import here has to change, along with every other file that still imports the old package. A test should check that setLoginType stores the exact string passed in, and that the project still compiles against the new logger package.